The Bill model's income accessors are misspelled "cunkunag" (setCunkunag, getCunkunag, and the _style pair), so they don't match the cunkuang column they map to. Callers have to repeat the typo. Rename them consistently to "cunkuang" so the name matches the column name.

Right now Bill keeps its income fields as cunkunag and cunkunag_style, with setters and getters spelled the same way. The expense side is spelled correctly as qukuang, and the column name in BillColumn is cunkuang. In InComeBill the save handler calls setCunkunag and setCunkunag_style. InComeBillMore does the same, and so do several tests that build an income Bill before calling insertMoney. I'll rename the fields and all four accessors to cunkuang. This is a straight rename across every caller rather than keeping deprecated aliases, because the class is a plain in-app holder with no outside consumers. While I'm in InComeBill I'll also fix the spinner callback parameter spelled posstion.

Whatever reads getCunkunag, probably insertMoney in the SQL helper, still needs a look so it compiles against the new getter. The Bill doc comment should also stop citing the old field name. Behaviour doesn't change. The existing tests that insert income through setCunkuang and then check balances or day sums should still pass.